The list adapters build their Glide image options and thumbnail calls with short, unclear method names like f0, g, V, i, k and J0. Nobody reading these rows can tell what caching, animation, placeholder or scaling behaviour they get. Rewrite them with Glide's normal, readable option names so the image setup can be understood and kept consistent, without changing what users see.

In this adapter the shared requestOptions field chains f0(false), g(), V(drawable), i(drawable) and k(). Each of the three Glide.with(MyApplication.appContext) loads in convert, covering the image URL and the icon_no_message_list fallback, calls J0(0.5f) before apply. The comment above the field says the options give every row the same placeholder setup. It can't be checked, because the names say nothing. From the arguments, and from the order the same chain takes in the other adapters and HomeSpecialViewFragment, I read the calls as skipMemoryCache(false), dontAnimate(), placeholder, error, centerCrop, and thumbnail(0.5f) on the builder. That matches Glide's own signatures, so I'll use those names.

I'm renaming only. The order and arguments stay, so rows should look the same as before. The same field appears in about a dozen adapters, some of which put dontAnimate after error, and they should all be renamed together so no copy still uses the unclear form. The remaining files still need a look for J0 or other short calls. A test can load a row with an empty image and with a failing one, and check that icon_no_message_list appears and is centre-cropped with no crossfade.